ServiceClient is hard to read in places where it should be simple. Feature is written out with its full package name at every use. Two log messages in connect() are built with hand-sized StringBuilder chains and throwaway locals. One exception message is assembled with concat and String.valueOf. An @Override annotation carries a trailing comment naming the interface. I want these spots written as ordinary, idiomatic Java so the connection logic is easier to follow. Behaviour must stay exactly the same: same log tags and text, same exception text, same public method signatures.

Today ServiceClient refers to com.google.android.gms.common.Feature by its full name in three places: the static emptyFeatures array, the return type of getRequiredFeatures(), and the return type of getServiceFeatures(). Nothing about that class needs the long form, so I'll import Feature next to the ConnectionResult and GoogleApiAvailabilityLight imports and use the short name. Before I do, I need to check that nothing else named Feature is visible in this package or through another import. Such a clash would quietly change what the type means. If there is none, the signatures stay the same to callers and to subclasses that override getRequiredFeatures().

The bigger readability cost is in connect(). If a connection from an earlier connect() is still around, it logs "Calling connect() while still connected, missing disconnect() for " plus the spec name, " on ", and the package name. It does this through locals name2 and packageName, then a StringBuilder whose capacity is worked out from String.valueOf(...).length() plus a magic 70. The bind-failure path does the same with name5, packageName2 and 34. Those capacity hints only size the buffer and have no effect on the output. A plain + expression builds the same text, and it says what the message is in one line instead of three.

The lookup check throws an IllegalStateException. Its message is "...Start service action: " with concat(String.valueOf(getName())) appended. The String.valueOf is there so that a null name can't throw NullPointerException from concat. Plain + concatenation turns null into "null" the same way, so I can write the message with + and keep the null case intact. The same holds for both log lines. If getName() or getPackageName() returns null, the old code printed "null" through StringBuilder.append and the new code prints "null" through concatenation.

One small difference: the locals captured each getter once before building the string, and I'll now call the getters inline. Each getter is still called exactly once per message, and connectionSpec is already read repeatedly in the same block for unbindService and bindService. So this adds no new reads that could see a different value, and it leaves the unbind, the counter increment and the bind call alone. The comment "// gms.client.ServiceClient.ConnectionProgressCallbacks" on onConnectionComplete only repeats what the @Override already guarantees, so I'll drop it. The related classes get the same clean-up: the interface comments after @Override go, and ClientServiceConnection's queryLocalInterface call uses ServiceBroker.DESCRIPTOR instead of the literal descriptor string. I should confirm that constant holds exactly "com.google.android.gms.common.internal.IGmsServiceBroker".

I'm not going to change log levels, tags ("GmsClient" stays), or the structure of the connect flow, and I'll leave the minimum APK version check of 17895000 as it is. This is purely a readability pass. Mixing in behaviour changes would make it much harder to review, because the reviewer would have to separate real changes from tidying.

For tests, I'd pin the exact strings. With a spec whose usesLookup() is true and getMinApkVersion() below 17895000, connect() should throw IllegalStateException with the full "Internal Error, the minimum apk version..." text followed by the name. A bind that fails should log the "unable to connect to service: X on Y" warning. A second connect() without disconnect() should log the error text and increment the connection counter. A null name case would show the "null" rendering is unchanged. getRequiredFeatures() should still return an empty array.